There is no test coverage for deleting a zone while in edit mode on the map. An author can enter edit mode on a level's zone list, delete a zone, and sync. We need a guarantee that the zone is gone locally and that, after the sync, the server marks it as deleted instead of silently keeping it. A regression here would let deleted zones come back on other devices.

The existing edit tests in this class drive the map through helpers. MapOpenTest opens the map as an author, lays out the navigation panel, finds rows by text and clicks them, and AppHarness.settle polls until a condition holds. A private zone(name) lookup scans app.server.records(42, "zones"). The nearby test checks that a zone ends up with a blueprint_url after the sync, but nothing covers deletion. I'll add a test that opens "Site A" as "Jane Doe", expands "Level 1", and enters edit mode by long-clicking the "Zone A" row. The text view found by name is probably not the long-clickable element itself, so I walk up the parents until one is long-clickable. After a short settle and a fresh layout, I walk up from "Zone A" again until an ancestor contains R.id.action_delete, then click that.

The test should pin down two things. First, locally, the Localisation named "Zone A" in map.localRealm is either absent or isDeleted(), which covers both hard deletion and an invalidated object. Second, after MapOpenTest.syncFromTools, the server record still exists and has a non-null deleted_at, since the server keeps a soft-deleted record. I use a 10000 ms settle to match the neighbouring test. The fixed 300 ms settles are only there to let the UI transitions finish.